The music screen's view model no longer builds. The opening/ending list and media file responses now return untyped lists, and the web content route names its link parameter `url`. The screen should again load its lists and open manga links in the web view.

Today, on a Success result, `opedList` is cleared and refilled with `result.animes`, and `mediaFiles` is cleared and refilled with `result.mediafiles`. Both lists are typed (`OpedListApiModel`, `MediaFileModel`), but the response lists now appear to be untyped, so `addAll` no longer type-checks. The manga branch also builds `Routes.WebContent` with a `link` argument, which the route no longer accepts under that name. I could make the response classes generic. But the emission and wallpaper view models are being fixed by casting each element with `map { it as ... }`, so I'll do the same here and keep the response contract untouched. The route call just becomes `url = link`, and the title stays "Manga".

One edge case: the cast runs in the argument to `addAll`, before `addAll` is entered but after `clear()`. A wrong element type would throw only after the list is already emptied. That doesn't match the comment saying previous entries survive an exception. Whether that ordering matters still needs a look. Tests should check three things: a Success result fills both lists with the returned items, a warning still reaches the snackbar, and the manga link navigates to `WebContent` with the given url.